The delete-result code in SdCardDeleteTask and the similar delete paths pass bare integers for the toast duration and for view visibility. A reader has to know that 0 means a short toast or a visible view. These calls should read as named Android constants so their intent is obvious. Behaviour must not change.

In SdCardDeleteTask, once the files are deleted the code shows a "Files deleted" toast with a literal 0 as the duration. When this.files is empty it also sets tvEmpty's visibility to a literal 0. Both values are correct, since 0 is Toast.LENGTH_SHORT and also View.VISIBLE. The trouble is that nothing in the code says so. Sibling delete tasks carry comments that spell out the meaning of 0, which shows the literals confuse readers. I will swap in Toast.LENGTH_SHORT and View.VISIBLE instead of adding more comments, because the constants document themselves and cannot drift away from a comment.

The same pattern appears in the other delete tasks, the click listeners and TaskRunnable. In FileActionListener there is also an 8, which is View.GONE. I'll replace those literals and drop the comments that only translated the numbers. Comments that explain ordering or null handling stay. The constants hold the same values, so runtime behaviour is identical. There is no new logic to test, so a build is the main check.